The media screens' selection actions are only partly covered by tests. After deleting a picture in multi-select mode, nothing checks that the header goes back to "图片". On the video screen, nothing checks that Move passes the chosen video to the folder picker, or that Download copies it into the phone's s2_android/video folder. These paths are easy to break without anyone noticing, so the tests should pin them down.

In the picture test, the check after a delete confirms that the bottom toolbar is hidden and that a.png still exists on disk. It does not check the header. Leaving selection mode should restore the title, so I also assert that title_center reads "图片". The video test already checks "视频" after sharing, so this makes the two screens consistent.

The video test currently ends once sharing settles. I extend it with the two remaining actions. I enter selection by long-pressing the first row and then clicking it, which probably marks it as chosen, and tap move. I take the next started activity from the Robolectric shadow, read its "beans" extra as a list, and assert that the first FileBean's path is "/Video/party.mp4". That pins the actual hand-off rather than just "something opened". This assumes the first row is party.mp4, which I still need to confirm against the list's sort order.

I do the same for download on the second row. I assert that the next activity's class name is FileFragment's, which is what the screen starts, even though the name is unclear for an activity target. The copy runs in the background, so I wait until s2_android/video/trip.mp4 under external storage has the same length as the source in dir. A plain existence check could pass on a half-written file. The download starts from a fresh selection, so the earlier move selection must not carry over. The long-press-then-click sequence handles that if the move left selection mode, which I should check.